On Android versions before 13, the receiver that removes a resource when it gets the remove action accepts that broadcast from any installed app, not only from this one. The home-screen widget notifier has the same gap. Both should accept broadcasts only from this app on every supported version.

On API 33 and later, RemoveResourceReceiver registers with Context.RECEIVER_NOT_EXPORTED. Below that it calls the plain two-argument registerReceiver, and a receiver registered at run time there is exported. Another package could send ACTION_REMOVE with an EXTRA_IDENTIFIER and trigger onRemove. WidgetNotifier takes the same else-branch with its own filter. The flag does not exist on older systems, so I need a broadcast permission. I'll use the four-argument registerReceiver with a signature permission named after the package: packageName plus a suffix kept in the companion, which WidgetNotifier reuses. I pick that suffix because ContextCompat.registerReceiver probably already declares a permission by that name in the merged manifest. I still need to check that the permission is declared with signature protection and that the app holds it, otherwise its own sends stop arriving.

A test on a pre-33 device should show that the app's own remove broadcast still calls onRemove. It should also show that a broadcast from a package without the permission does not. The API 33 path is unchanged.